The image chooser dialog's layout naming doesn't match the project's convention, in which the feature comes first and the kind of screen comes last. The generated binding type therefore doesn't fit the others either. Rename the layout to follow the convention and keep the dialog compiling and inflating as before.

ImageChooserDialog holds a lateinit binding typed as DialogImageChooserBinding and creates it in onCreateView via DialogImageChooserBinding.inflate(inflater), returning binding.root. That class is generated from the layout file, so the binding's name follows directly from the layout's name. The layout starts with "dialog_", while the wanted convention puts the feature first and "dialog" last. I'm renaming the layout resource itself rather than writing a wrapper or alias. The binding becomes ImageChooserDialogBinding, and the dialog's import, field type and inflate call all switch to it. Nothing else in the dialog changes: the no-op listener and the inflate-without-parent behaviour stay the same.

Any other code that references the old binding class or the old layout ID through R.layout probably needs updating too, so I'll search the project for both names. A build that compiles and a check that the dialog still inflates with its views should be enough to verify this. No behaviour changes.